The trips screen tests have hidden setup: starting the app with fresh servers, going through the splash to the main screen, opening the trips list and checking whether a view is visible. Other test classes cannot use any of it. We want a second test class that covers the trip rules (status, the active and before-departure windows, refused refunds) and starts from the same state without copying that setup.

Today the @Before method in TripsScreensTest does everything inline. It resets the servers, builds SplashActivity, waits until it has started the next activity, consumes that intent, builds MainActivity, stores the result in the `main` field and idles the main looper. openTrips() and visible(int) are private instance methods that read `main`. The new rules test needs the same starting point, the same way into the trips list and the same visibility check on its own MainActivity. Subclassing is awkward, and copying the splash dance risks the two classes drifting apart. So I'll turn each piece into a package-visible static that takes or returns the MainActivity: startApp(), openTrips(MainActivity) and visible(MainActivity, int). The existing private methods will delegate to them, so the current tests stay untouched. The new class can then statically import them, as it already does with dialogMessage and text, which probably need the same static treatment if they aren't static already.

One thing to watch: the local variable in startApp must not shadow-assign the field. It returns a fresh activity, and start() assigns it. The waitUntil lambda inside openTrips now captures the parameter and no longer reads the field. The behaviour is unchanged, and the existing screen tests should still pass unchanged.